The audit service is full of bare numbers. Period types appear as 1 to 5 in switch statements, loops and the collect routine. The archive batch-size floor is written as 100, the minimum archive term as 30 days, and the archive file extension as ".log". Anyone reading the code has to guess that 1 means day and 4 means season, and a change to a period code or limit would have to be hunted down in many places. The named values the project already defines should be used throughout, with no change to behaviour.

Today the service hard-codes its period codes everywhere. `collect` iterates `{ 1, 2, 3, 4, 5 }`. `getPeroidType` loops `i` from 1 to 5. `parsePeriod`, the gathering dispatch, `gatherLogFromStatistics`, the period-advance switch and `getAuditPeriod` all switch on literal integers. `checkTamper` asks for `getAuditPeriod(date, 1)` to mean a single day. The archive code also clamps `countEveryProcessing` to at least 100, clamps `archiveTerm` to at least 30, and appends ".log" to the dated file name. None of these literals carry meaning on their own, and the same codes are repeated across at least six methods.

`AuditStatistics` in the audit API probably already exposes `PERIOD_TYPE_DAY`, `PERIOD_TYPE_WEEK`, `PERIOD_TYPE_MONTH`, `PERIOD_TYPE_SEASON` and `PERIOD_TYPE_YEAR`. I plan to static-import those and substitute them wherever a period code appears. For the archive limits I intend to use `AUDIT_ARCHIVE_LEAST_PRCESSION_COUNT`, `AUDIT_ARCHIVE_LEAST_TERM_DAY` and `AUDIT_ARCHIVE_FILE_SUBFIX` unqualified. That only compiles if they are already reachable from this class, most likely through `AuditSvc` or another implemented type, the same way `AUDIT_ARCHIVE_STORAGEPERIOD` is. I still need to confirm where they live and that their values are 100, 30 and ".log", because any mismatch would silently change archiving. The odd spellings "PRCESSION" and "SUBFIX" are existing names, and I will keep them rather than rename them here.

I prefer reusing the shared constants over declaring private ones in this class. The period codes are persisted in statistics rows and returned to clients through `getPeroidType`, so the API type should be the single source of truth. An enum would read better, but it would change method signatures and the stored representation, and that is out of scope for a pure readability cleanup.

There are edge cases. Every constant used as a `case` label must be a compile-time `static final int`, or the switches will not compile, so I have to check their declarations in `AuditStatistics`. The loop in `getPeroidType` runs from `PERIOD_TYPE_DAY` to `PERIOD_TYPE_YEAR` and relies on the codes being contiguous and ordered day through year, which matches the current 1 to 5 only if the constants hold those values. Within `gatherLogFromStatistics` the roll-up mapping must stay exactly as it is: week and month are built from day, season from month, and year from season. Asking for day there still throws the same `BusinessException`.

Nothing else should need editing. The message strings, the `parsePeriod` names "天", "周", "月", "季度", "年", and the calendar arithmetic for each period all remain as they are. Only the labels that select them change. The order in `collect` must also stay day, week, month, season, year, because the coarser periods are built from the finer statistics.

Tests should pin down behaviour that must not move. `getPeroidType` should still return five entries with types 1 through 5 and their Chinese names. `parsePeriod` should still throw for an unknown code. `getAuditPeriod` should produce the same begin, end and name for each type on a fixed date. `checkTamper` should still use a one-day window. A `getArchiveTerm` call with a configured term below the floor and no config value should return 30. The archive file created for a date should still end in ".log".